After an image-code response is successfully decoded, the callback's onImageResult fires twice. It fires first with the bitmap and then again with a null image. Any screen that shows the image can have it replaced or cleared by that second call. A successful decode should report exactly once, with the image.

When the response carries a Base64 image string, the handler decodes it with BitmapFactory.decodeByteArray. It then calls callback.onImageResult with the resulting bitmap. Control then falls out of the nested conditions into the trailing block, which calls notifyActivityAttached and invokes onImageResult again with null. The existing comment even admits this. A successful response therefore produces two callbacks, and the second one clears the image. It probably also calls notifyActivityAttached only after the first callback has already run.

I'll call notifyActivityAttached before the image callback in the success branch and return right after it. The trailing block then only handles responses with no Base64 string. I won't wrap the tail in an else, because the fallthrough comes from several nested ifs, and an early return is simpler. The comment needs rewording to match the new behaviour.

One edge case stays as it is. If decodeByteArray returns null for bad data, the success path reports a null image once, which is acceptable. A test should check that a valid Base64 response triggers onImageResult exactly once with a non-null bitmap. It should also check that a response without a Base64 string still reports null once.